The zip utilities and the storage paths helper have been reorganized. ZipArchive now lives in the archive package instead of model, and the font path getter for the downloaded Yan SJW font has been renamed. This initialization action still uses the old names, so it no longer compiles. It needs to build again, and the font download behaviour must stay the same.

At startup, InitializeAction checks whether the font file exists at the path from StoragePaths.getYsFontPath(). If it is missing and Wi-Fi is connected, it downloads ys_font.zip through DownloadManager2. The download goes to that same path with ".zip" appended, and an UnzipResourceCallback unpacks it. The class also imports ZipArchive from the model subpackage. Both names moved in the shared tools code: ZipArchive is now under zip.archive, and the font getter is now getYanSJWFontPath. Other callers of ZipUtils are being brought up to date the same way.

The fix is purely a rename. I update the import and replace both uses of the getter. The existence check and the zip target must keep using the same getter, or the check would look at one file while the download lands at another. I don't add a deprecated alias for the old names in the tools code, because that would just leave two names for one thing. I probably need to check whether the renamed getter still returns the same path as before. If it doesn't, fonts that users already downloaded would be fetched again. A test should pin down that the existence check and the download destination come from one path.